When another app asks the program to pick a document, the result intent carries the document's URI and type. It does not give the caller permission to read that URI, so a content URI can be returned that the caller cannot open. The picked document should be readable by the app that asked for it. The tests should pin this down, and they should also check that no content provider is exported, so other apps read only what they are granted.

Today the dispatcher's pick path in LormelioDispatcherBase sets the data and type on contentDispatchIntent, calls setResult with -1 and finishes. It adds no grant flag. When the URI is a content URI the caller has no read access, because the providers are not exported. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the result intent. Exporting a provider would be the other way, but it would open every file to every app. In DispatcherJobsTest I add an assertion to the pick test that the result intent's flags include the read grant. The existing data and type checks stay as they are.

The test onlyTheDispatcherTakesStartsFromOtherApps currently collects exported activities and receivers and expects LormelioDispatcher to be the only exported component. I also request GET_PROVIDERS and add each exported provider to the same list, then update the javadoc to say so. The expected list does not change. This guards the grant-based model: if someone exports a provider to "fix" access, the test fails. One edge case needs a look: app.providers may be null when a package declares no providers. This app probably declares at least the recent-docs provider, but that is worth confirming. The share test elsewhere separately checks that the provider sets grantUriPermissions, because without it the flag would not take effect.